The shared debug setting is reached through an unclear holder, e1_2.e.a, imported from a Compose layout package. The libraries and the app should read and set it under a clear, discoverable name. Then what switches on body logging, dev hosts and test overrides is obvious, and the setting is easy to find.

In this file, ApiManager builds an OkHttpClient with a 60-second write timeout and an HttpLoggingInterceptor. Its level is BODY when e1_2.e.a is true and NONE otherwise. The flag's name says nothing about its purpose, and it is imported from androidx.compose.foundation.layout, which has no link to networking. The app sets e1_2.e in App, and the acquisition, paywall, appcheck, analytics and initializer code read the same field. So a rename only makes sense if every reader and the writer move together. I'm pointing everything at LibraryGlobals.appConfig.debug in com.elvalia.android_core, and App assigns an AppConfig() there.

The behaviour must not change. Body logging still follows the same boolean, so I'm updating the comment beside it to name the new field. Because other modules read the global at client construction, App still has to assign it before the libraries initialize. I'll check that ordering is kept. A test should check that the interceptor level is BODY with debug true and NONE with debug false.